In the cupertino encryption module interface, the live-chunk callback names its CupertinoEncInfo parameter "cupertinoIndex" and documents it as "index segments". Both are misleading. Implementers need the parameter name and Javadoc to say that it carries the chunk's encryption settings.

Today onHTTPCupertinoEncryptionKeyLiveChunk takes a CupertinoEncInfo argument called cupertinoIndex, and its @param line calls it "index segments". That reads like a segment index rather than encryption info. It was probably copied from a sibling callback that does take an index object. I'll rename it to encInfo and document it as the encryption settings of the chunk, keeping the parameter type, order and the method name unchanged.

In Java a parameter name is not part of the signature, so existing implementers still compile and need no changes. I'll leave the other callbacks in the interface alone. I'm making similar naming cleanups elsewhere, such as clearer local names and AMFData type constants replacing magic numbers in ModuleConnect. No behaviour changes, so a compile check of implementing modules is enough. A Javadoc build should confirm the @param tag now matches the parameter name.